When a lobby player with a kit interacts with the FFA sign or entity before any FFA map exists, nothing tells them why they can't join. They should get the message "[KitPvP] Currently there is no arena available." instead, so they know the problem is missing maps and not their own state. The join-rules test should cover this case.

The test onlyLobbyPlayersWithAKitOutOfTheQueueJoinAMapWithASpawnAndRoom creates the Desert map in its setup, before Eve joins. So the first interaction it checks after Eve's /kitpvp join already has a map, and it gets "The world from this ffa map is not loaded." The case where no FFA map has been created at all is never reached. I want that case in the test: Eve gets a kit through /kitpvp join, interacts with FFA while no map exists, and receives "[KitPvP] Currently there is no arena available."

I'll keep the setup order otherwise: setlobby, setEntity FFA and setEntity ONEVSONE, then Eve joins. Only the createmap step moves to after the new assertion, and the existing "world not loaded" check follows right after it. The earlier assertion still pins down that a player who has not joined the game gets no message at all. I still need to check that the FFA join code sends the "no arena available" message when the map list is empty, and that it does so before the world-loaded check. If it doesn't, the join logic needs a small change too.